The onStart and onCompletion callbacks for the Honor connect-with-code flow use numbered class names, ConnectWithCodeSuspend29 and ConnectWithCodeSuspend30. The names say nothing about their role, so the flow is hard to read and maintain. The classes should have descriptive names, and behaviour should stay the same.

In ThirdPartyAuthHandler, the Honor branch calls connectHonorWithCode(this.code) and wraps the result in FlowKt.onStart and FlowKt.onCompletion. It then passes that through ScreenshotUtil.toFlow and NetworkStatsCollector.wrapFlow and collects it on the view model. The start lambda is ConnectWithCodeSuspend29, a Function2 suspend lambda. The completion lambda is ConnectWithCodeSuspend30, a Function3 suspend lambda. Each holds only the CommonConnectViewModel. The numeric suffixes probably just reflect the order of the lambdas, so a reader can't tell which one is the start hook and which is the completion hook.

I'm renaming them HonorConnectStartSuspend and HonorConnectCompletionSuspend. That covers the class declarations, the constructors, the self-references in create and invoke, and the construction sites here. The @DebugMetadata strings keep their connectWithCode$1$29 and $1$30 values, so debug info still points at the same source lambdas. I'll search for any other references to the old names. Nothing about arity or argument handling changes. A test should check that the Honor flow still runs the start and completion hooks in that order around the request.